The live player screen checks the video player's state against bare numbers (0, 6, 7) when deciding whether to move the player into another container or restart playback. Nobody can tell which states these are. The checks should read as named player states, with behaviour unchanged.

Two spots in this activity compare `videoPlayer.state` with raw integers. `moveVideoToGroup` moves the player out of `videoParent` into the given group only when the state is not 0, 7 or 6. The method that re-adds the player to `videoParent` calls `playVideo()` when the state is one of those same three. Those numbers should be Jzvd's normal, auto-complete and pause states. I'll switch to `Jzvd.STATE_NORMAL`, `Jzvd.STATE_AUTO_COMPLETE` and `Jzvd.STATE_PAUSE`, which the class already exposes, rather than add local constants that could drift from the library. Before relying on that mapping, I need to check these constants really equal 0, 7 and 6 in the Jzvd version the project uses.

The same cleanup runs alongside it in `VideoPlayActivity` and `LivePlayerBaseActivity`. There, orientation numbers become `ActivityInfo` values and states 4 and 7 become `STATE_PREPARED` and `STATE_AUTO_COMPLETE`. This should be a pure rename, so any test only needs to show that behaviour holds. In normal, paused or completed states, the player stays put when `moveVideoToGroup` is called and playback restarts when it is re-added. In any other state, it moves and playback is not restarted.